The study section's screens (the study home, topic list, the four category levels, and the chapter views for tests, videos and notes) ask Koin for their view models, but the study module has no definitions yet, so opening any of them fails at runtime. Register these view models so every study screen can get its view model and its repository dependencies.

Right now studyModule is an empty module block, while dashboardModule and testsModule beside it already carry their own definitions. The study screens, for example CategoryFourthScreen, use a koinViewModel() default parameter, and the topic helpers take a TopicViewModel as a parameter. With no definitions, Koin cannot resolve these view models and the screens fail at runtime. StudyViewModel takes one injected dependency. TopicViewModel and the four CategoriesFirst through Fourth view models each take two, probably a repository plus something like a saved-state handle or a second repository, and all of these come from get().

The three chapter view models need more than plain get() calls, probably to pull route arguments. Instead of writing lambdas inline here, I pass factory objects from com.selvario.home.di (ChapterWithTestViewModelFactory, ChapterWithVideosViewModelFactory, ChaptersWithNotesViewModelFactory) as the viewModel definition. That keeps the module short and keeps the construction logic next to the home feature. Category click and item classes now use the shared StudyContentViewModel type, so I still need to check that each concrete view model is registered under its own type and that each screen resolves that type. A test should run Koin's module verification on studyModule, or start Koin and resolve each of the nine view models, so a missing binding fails early.